The deck summary controls live inside the Ask AI panel's main body, and the plan they produce carries loosely named, loosely typed fields. Summarising pages or a whole deck should get its own picker and plan sheet. That sheet shows the modes, the estimate, the weak pages it can skip and the large-job notice, and it offers Start and Cancel. The plan's fields need names that say what the sheet does with them.

Today PlanResult holds the job plus requests, textOnlyPages (a List<Int>), needsConfirmation and error. Its KDoc says the flag means "whether to ask first". The new panel's plan sheet presents the weak pages as something to skip and the flag as a large-job row. So I rename the fields to requestCount, emptyPages, largeJob and errorMessage, and I rewrite the KDoc to match. I make emptyPages an ArrayList<Int> because the planner probably builds it mutably, and it goes straight into sessionStore.k. I keep the class a plain holder with @JvmField and do not turn it into a data class, so Java callers such as ComposeContentLambda keep reading fields directly.

A rename like this breaks every reader of the fields. ComposeContentLambda has to read choice.emptyPages when extras are included, and other places that read requests, needsConfirmation or error need a look too. A test should build a plan for a range and check that the skip list goes through only when the learner keeps the extras. It should also check that largeJob is what drives the sheet's large-job row.